The rank screen's `showRankProducts` callback names its `HttpRespond` parameter `productBeanList`. It is really a server response wrapper holding a result code, a message and the data. The name should describe what the value is, so the handling code reads clearly and matches the other screens being tidied up.

In `showRankProducts`, the parameter `productBeanList` is an `HttpRespond<List<ProductBean>>`, not a list. The code reads `productBeanList.result`, `productBeanList.message` and `productBeanList.data`, and that last one reads as if a list had a data field. It is misleading right where the failure path decrements `currentPage` and the success path clears or appends to `list`. The same kind of naming cleanup is going on elsewhere, for example `showContent` in the news screen, so I'll name the wrapper `respond` to match.

This is a pure rename. Nothing else changes: both refresh indicators are still stopped, a `result` of 0 still shows the toast and steps back a page when `currentPage > 1`, and page 1 still clears `list` before `addAll`. Because the parameter is local, no callers or the `RankView` interface signature need to change. A test should pin the existing behaviour: a failed response toasts and rolls back the page, and a successful first page replaces the list.